The video player sometimes crashes when playback ends and it tries to pick the next video to auto-play. This happens when the auto-next playlist has no entry at the current index, for example when the list is empty. The player should keep running in that case and simply not pick a video.

In the end-of-playback handling inside VideoPlayer, the branch that takes over when the index is not advanced goes straight to viewModel.autoNextPlaylist[viewModel.currentAutoNextIndex()]. If the playlist is empty, or the index has run past the end, that lookup throws and takes the player down. The other branch only indexes after its own condition is checked. This fallback branch has no bounds guard at all, and it then sets filterUnplayedAutoNext to true.

I'll switch the lookup to getOrNull and set autoNextVideoId only when an element exists. If nothing is found, autoNextVideoId keeps its previous value. filterUnplayedAutoNext is still set to true either way, so the filtering step still runs. I'd rather not reset or clamp the index here, because that logic lives in the view model and would change behaviour elsewhere. A test should cover an empty playlist and an out-of-range index, and check that nothing throws, the id stays unchanged and the filter flag becomes true. A valid index should still set the id.